The getter lookup in ReflectUtils uses local names accessorMethod1 and accessorMethod2, which say nothing about what each one matches. Readers have to work out which is the plain getter and which is the boolean "is" form. The names should state their role clearly. Behaviour must not change.

Today the lookup lowercases the property name and builds two candidates: "get" plus the name, and "is" plus the name. It then walks clazz.getMethods() and compares each lowercased method name against both, taking the first match and stopping. The names accessorMethod1 and accessorMethod2 hide that one is the ordinary getter and the other the boolean-style getter. I'll rename them getterName and booleanGetterName. That is clearer than adding a comment, because the meaning then goes with every use. This fits the other tidying going on alongside, such as the corrected Log4jLoggerWithOverriddenLevel spelling and the clearer redirectsLeft and useSslClient names.

Nothing else changes. The matching is still case-insensitive, "get" is still tried alongside "is", and the first hit in getMethods() order still wins, even though the comment notes that order is unspecified. Both variables are local, so no other code is affected. Existing tests should still pass: for example, getName, getNAME and isActive resolving through mixed-case property names. That confirms the rename changed no behaviour.